Listener registration in ConnectionStateWatcher can race with removal. Adding a listener happens with no locking, and removing one locks on an unrelated class. Concurrent add and remove calls can corrupt the shared listener list or miss updates. Registration and removal should be mutually exclusive.

Right now addListener checks that listeners is non-null and does a contains-then-add with no synchronization at all. removeListener does take a lock, but on ConnectivityReceiver.class rather than on this class. Nothing else guards the list on that monitor here, so the lock does not exclude the add path. Because contains-then-add is a check-then-act sequence, two threads can both add the same listener. An add running during removeListener's size-bounded index loop can also shift elements under it.

I'll use ConnectionStateWatcher.class as the single monitor and wrap the whole body of addListener in it, including the null check. The list is never nulled here but may be set elsewhere, which still needs a look. I'm keeping a class-level lock rather than switching to a concurrent collection, so the existing contains and index-loop logic stays as it is. Other code that iterates listeners, such as notification, probably needs the same lock; I'll check. A test should run concurrent adds of one listener and expect exactly one entry, and interleave add and remove without exceptions.